Across the driver app's activities, background callbacks report back to the UI thread through a Handler using bare integers for the message type: 1 for a successful result, 2 for a server error, 3 for no network. Every sender and every handler switch repeats these numbers by hand, so nothing ties a sender to the case that receives it, and a typo or a changed number would silently send a result to the wrong branch. The wanted outcome is for these three outcomes to be named once, in one place, and used everywhere, with no change in behaviour.

In the login screen, the handler switches on msg.what. Case 1 treats msg.obj as a Bitmap and sets it on getCode. The HTTP callbacks send 1 from onSuccess with the bitmap, 2 from onError and 3 from notNet. Several other callback groups further down the class send the same 2 and 3. Other activities follow the same pattern: the quote details screen, the current-position screen, the two upload screens and the receipt upload screen. The error case shows "服务器异常" and the no-network case shows "世界最远的距离就是没有网". The numbers mean the same thing everywhere, but each file writes them from memory.

The fix I want is shared, named constants in com.yu.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET. I'll import that class into each activity and use these names in place of the literals, both where msg.what is assigned and in the case labels. Their values have to stay 1, 2 and 3, or at least stay distinct, and they must be compile-time constants (static final int). A Java switch won't accept a case label that isn't a constant expression, so this matters. I considered per-activity private constants, but that would just duplicate the names in every file, and the point is one definition. An enum would read better, but Message.what is an int and the switches would need ordinal() or a mapping, which is more churn than this cleanup deserves.

There are edge cases. Some handlers have other cases, or a default branch, beyond these three. I'll only replace the 1, 2 and 3 that carry the ok, error and no-network meaning, and leave any other what values alone. Some classes have a case for 2 and 3 that nothing in the class sends. The receipt upload screen has a comment saying so. Those cases still get the named labels, because the meaning is the same. Also, the login handler's case 1 expects a Bitmap, while other screens expect a String. The shared constant names the outcome, not the payload type, and that is fine because each Handler is private to its activity.

Beyond this file, every activity that uses these numbers needs the same import and substitution. That includes files I haven't opened yet, so I'll search for "msg.what = " and "message.what = " across the project. I also need to confirm that Constants lives in com.yu.info and actually defines all three fields.

There is no behavioural change, so a test should pin down equivalence. CODE_OK, CODE_ERROR and CODE_NONET should be distinct. Each handler should still route a CODE_ERROR message to the "服务器异常" toast and a CODE_NONET message to the no-network toast. A CODE_OK message on the login screen with a Bitmap obj should still set the image on getCode. A clean compile also proves the constants are valid case labels.